The message screen's pager adapter is written against a support-library base class and page-count method with unclear one- and two-letter names. It should use the standard fragment pager adapter API, so the code builds against the public support library and stays readable.

Today MsgPagerAdapter imports android.support.v4.app.ab, extends it, and overrides b() to return activity.fragments.size(). Those names mean nothing to a reader. They also tie the class to whatever ab happens to resolve to. I am switching to FragmentPagerAdapter and getCount(), which are the public names. The @Override annotation then lets the compiler confirm each method really overrides the base. Any other override in this class still needs a look and probably gets the same rename, likely getItem.

MsgActivity has to follow. Its pagerAdapter field changes type, the fragment manager comes from getSupportFragmentManager(), and selectTab drops private. The sibling adapters get the same treatment.

The count still comes straight from the fragments list, so that list must be filled before the adapter is attached. A test should check that three added fragments give a count of 3, appear in order, and that tab switching still works.